MainActivity cannot be run against a local stub server, because the Play Store version check has the store address written into it instead of reading a configurable one. Also, when MainActivity is opened without the payee name or UPI id extras, those values become null. The store lookup should follow the app's configured store link, and missing extras should come through as empty text so later screens can rely on them.

Right now MainActivity reads the "Name" and "ID" extras straight into Temp.UPI_Payee_Name and Temp.UPI_Payee_ID. getStringExtra returns null when an extra is absent, so a launch without them leaves both fields null. The try/catch around the reads does not help, because nothing throws. The test helper's reset sets these fields to "", so "" is the expected empty value. I'll wrap each read in Objects.toString(value, ""), which needs a java.util.Objects import. That way an absent extra gives "" while a real value passes through unchanged.

The version check builds its Jsoup URL from the Play Store details address plus getPackageName(). The test harness points StringUtils.APP_URL at the stub server's store path, and BaseActivity.rateAnApp already opens APP_URL. So I'll build the request from StringUtils.APP_URL + "&hl=en", which depends on APP_URL already holding a query string. It's worth checking that the production value of APP_URL still resolves to the same store page.

A test should serve a store page with a newer version than 1.0.8 and confirm the update prompt appears. Another should start MainActivity without extras and confirm both Temp fields are "".